When a tile colour is picked in settings, the handler also reads a rating-dialog flag into a local variable that nothing ever uses. The flag lookup is leftover clutter that confuses readers and lint. The colour-picked path should only update the preview and persist the colour.

The listener's colour-picked handler sets the colour filter on the iv_tile_color ImageView. It then stores the value under "default_color" through the default SharedPreferences and apply(). After that it fetches the default preferences a second time via host.activity and reads the boolean "RATING_DIALOUGE_ONETIME" (default true) into showDialog. Nothing reads showDialog, so the lookup has no effect beyond a wasted prefs fetch. It probably came along from rating-dialog code somewhere else.

I'll delete those two lines and the SharedPreferences import, which then has no users. PreferenceManager and ImageView stay imported because the remaining lines still use them. The preview update and the persisted "default_color" write stay exactly as they are. Any real rating-dialog logic still needs a look wherever it lives. A test should pin down that picking a colour tints the preview and stores the picked int under "default_color".